The PhoneBlock status returned by `BlocklistCache.getStatus` uses a generic schedule-window type. Its fields are named for a different purpose, so the version, next-attempt time and number counts come through names like startMillis, updatedMillis and startHour. That makes the sync task, the sources dialog and the tests confusing and easy to get wrong. The status should expose fields named for what they actually hold.

Right now `BlocklistCache.getStatus` packs the snapshot version, last update time, next allowed attempt, number count, Israeli count and the full-sync flag into a `ScheduleWindow`. Callers have to know that startMillis means version and updatedMillis means the cooldown end. They also have to know that endMillis is the real update time and that startHour and endHour are counts. In the refresh loop of `SourceSyncTask`, the button enablement and the "phoneblock_next" line read window.updatedMillis. A reader would naturally take that field for the last-update time, which is the mix-up these names invite. I'll give the status its own type, `PhoneBlockStatus`, with fields version, updatedMillis, nextAttemptMillis, numberCount, israeliCount and fullSyncDue. I'm not adding accessors or renaming fields inside the shared window type, because that type likely still serves scheduling elsewhere.

Behaviour must not change. The constructor keeps the same argument order in `getStatus`, the cooldown check in `sync` compares against nextAttemptMillis, and "no snapshot" is still version below 0. In this task, the next line and the button's enabled state both move to nextAttemptMillis, and the download/update label moves to version. `SourcesDialogBuilder` and `SettingsSourcesTest` switch over as well. The tests should still check that the shown date comes from updatedMillis, that a 401 sets nextAttemptMillis about an hour out, that fullSyncDue flips after 31 days, and that version is -1 after disconnecting.